SingleLiveEvent is supposed to deliver each value to one observer, once. Right now its overrides and calls use short, unclear names (e, k, a, i, j, c) instead of the MutableLiveData and Observer methods they are meant to override and call. As a result the single-delivery behaviour is not reliably wired into the standard observe/setValue flow. Callers should get one-shot delivery through the ordinary LiveData API.

The class extends MutableLiveData and is meant to override observe and setValue, but today it declares e(owner, observer) and k(t). It also checks a field c, calls i and j to drop the earlier observer, and invokes a on the wrapped Observer. Those names are unclear. If they do not line up with the library's real methods, the @Override annotations either fail to compile or attach to something other than intended. Callers using observe and setValue would then bypass the pending flag entirely. The fix is to use the real API names: observe, setValue, onChanged, removeObservers, removeObserver. The check for an existing observer becomes hasActiveObservers() instead of reading c directly. I am not adding a separate adapter or wrapper.

The logic otherwise stays as it is. setValue sets pending to true before calling super.setValue. The inner observer uses compareAndSet(true, false), so only one delivery consumes each value. postValue is not overridden, and I should check that it still ends up going through setValue. A test should pin down three things: a single setValue reaches the observer exactly once, a second registration logs the warning, and redelivery of the same value without a new setValue does nothing.